The frame-listener callback type is referenced from more than one package, so the notifier that reports success or failure to the renderer's listener does not agree with the type the renderer itself holds. It should use the single listener type in app.frame, whose failure and completion callbacks are cancel and finish.

ListenerNotifier is a Runnable that reads the listener from its BlendFilterRenderer owner. In one branch, if that listener is non-null, it calls onFailed; in another it calls onCompleted; with no listener it simply returns. It imports FrameListener from app.player, while the renderer imports app.render.FrameListener. These are probably two distinct types, so the field the notifier reads is likely not the type it names. I plan to point both at app.frame.FrameListener and call its cancel and finish methods.

I am choosing this over an alias or adapter left in the old package. An adapter would keep two parallel callback types alive and invite the same mismatch again. The null-listener path still returns without doing anything, and the stray AtomicBoolean(false).get() in the failure branch has no effect, so I leave it alone. Every implementer of the listener probably needs its methods renamed, which still needs a check across the project. The decoder field renames in the renderer, to stopped and frameSemaphore, go along with this. A test should check three things: the failure path calls cancel exactly once, the completion path calls finish exactly once, and a null listener causes no call and no exception.